The photo transition listener that animates a picked photo into the editor no longer fits the code around it. The editor fragment has become Kotlin and its cached view lookup has been renamed. The bitmap transition view that does the fly-in has moved into the app's UI transition package with a property-style API. As a result, this listener no longer compiles against its callers. It should go on doing what it does today: animate the source bitmap from its start rectangle to the target view's on-screen bounds, then reveal the photo container and set up the replace grid fragment.

Today the listener removes itself on the first layout pass and works directly on a `TransitionView` from the `transition` package. It reads its public fields: `srcView`, `startBounds`, `endBounds`, `bitmap` and `listener`. It calls `prepare()` and then `runAnimation(...)`, passing a `TransitionAnimatorListener` wrapped around the transition. It reaches the fragment through `findViewCached`, calls `Group.b(...)` on the photo container, and checks `ReplaceFragment.companion` before constructing the grid fragment. All of those names are now out of step. `EditPhotoFragment` takes a `BitmapTransitionView` from `app.ui.transition`, and sibling classes such as `BottomSheetScaleCallback` and `DrawCanvasFunction` already use `findCachedViewById`. This class has to move to the same surface.

The mapping I plan is mostly one to one. `srcView` becomes `getSrcView()`, `prepare()` becomes `updateSourceRect()`, and `startBounds` becomes `getSrcRect()`. `bitmap` becomes `getBitmap()`, and the listener is installed with `setListener(callback)`. The inner callback implements `BitmapTransitionView.TransitionListener` rather than `TransitionView.Listener`. The group call becomes `updatePreLayout(rootEditPhoto)`. The null-parameter guard changes to `Intrinsics.checkNotNullParameter`, matching the other callbacks. For a null view it still throws before anything else runs.

The one real design choice concerns the end rectangle. The old code lazily created `endBounds` on the transition view and filled it there. The new view exposes a source rect but, as far as this listener needs, no end-rect property. So I fill a local `Rect` with `view.getGlobalVisibleRect` and build the translate and scale holders from it. The alternative is to add a settable end rect to the view only to keep the old shape. That would push this listener's state back into the view for no gain. Because the rect is now always freshly allocated, the remaining `endBounds == null` checks can never fire. They are harmless, and I leave them rather than restructure the whole nested block.

The end-of-animation hook needs care. Previously a `TransitionAnimatorListener` bound to the transition was passed as the last argument of `runAnimation`. Now I call `startAnimation(animTranslateX, animTranslateY, animScaleX, animScaleY, NoOpAction.first, NoOpAction.second)`. That only works if `BitmapTransitionView` dispatches its own `TransitionListener.onEnd` and does its own cleanup when the animator finishes. This probably holds, but I need to look inside `startAnimation` to confirm it. Otherwise the reveal and grid setup would never run. I also drop the `ReplaceFragment.companion == null` guard, because constructing `ReplaceFragment` no longer goes through a companion.

The start scales are unchanged. `scaleXStart` and `scaleYStart` are still read before the source rect is refreshed and before the source view's scale is reset to 1. The animation therefore starts from what the user actually saw. The layout-busy path also stays as it is: when `PhotoLayoutTypeView` is still working, the reveal is deferred through `setCallback(new LayoutCompleteCallback(...))`. Elsewhere, every caller constructing `PhotoTransitionListener(fragment, srcHolder)` now passes a `BitmapTransitionView`. Any remaining `findViewCached` users in files I have not opened yet still need to be found and renamed.

A test should pin down the animation values. `translateX` and `translateY` should run from `getSrcRect().left/top` to the target view's global visible left and top. `scaleX` and `scaleY` should run from the captured start scales to end width or height divided by the bitmap's width or height. The test should also check that the callback is the transition's listener before the animation starts. Finally, it should check that ending the transition reveals `containerPhoto`, hides the source holder and leaves `gridFragment` non-null, and that the layout listener fires only once.